In the TTS interval settings code, the variable holding the preference key is named as if it were a default value. That misleads anyone reading how the current interval is looked up. Rename it so it says what it actually holds. Behaviour must stay exactly the same.

In updateIntervalPreference, the local sDefaultValue is set to getString(R.string.key_settings_tts_interval), which is the preference key. It is then passed as the first argument to a two-argument getString. The actual default is the second argument, getString(R.string.default_settings_tts_interval). So the name says "default" while the value is the preference's name. A reader could easily think the default is being used as a lookup key. Renaming it to sPreferenceName matches its role and keeps the real default where it is.

This is a pure rename. The values, the order of the arguments, and the later handling of an empty or null sValue all stay the same, so no behaviour changes. The same misnamed pattern shows up in the personal-data settings update methods, and I'll rename those together so they stay consistent. No new test is needed. Existing settings behaviour should still compile and run identically.